Several UI test classes each keep a private copy of the same two view-tree helpers. One gathers the visible texts of a view and its shown children, each in brackets. The other finds the text view that shows an exact string. The copies differ only in name and small details. They should be shared from one place so the tests stay consistent and new tests can reuse them.

Today ModelOrderDetailFragmentTest and DeviceSettingActivityTest each define a private shown(View). It returns an empty string for a view that is not VISIBLE, brackets a non-empty TextView's text, and recurses into ViewGroup children. EditModelV3ActivityTest has findText and UserInfoActivityTest has find. Both return the first TextView whose text contentEquals the string and otherwise walk the children, returning null when nothing matches. Session is already the shared test helper, holding login, await and assertTextsApart, so these belong there as public static methods.

I keep the behaviour the same as the existing copies. shown skips invisible subtrees. findText checks the view itself first, does not look at visibility, and may return null; clickText in EditModelV3ActivityTest already assumes a hit. I use fully qualified android.view and android.widget names in Session rather than adding imports. The callers switch to Session.shown and Session.findText, and their private copies and the now-unused ViewGroup and TextView imports go. The existing assertions on bracketed row texts, such as "[Robot kit]" and "[robot_head.stl][2.00KB]", should still pass unchanged. No new test is needed.